Several component render methods reach common builder calls such as margins, sizes, test keys, transition keys and focus or blur handlers by casting to the old shared builder base class, BaseComponentBuilder. That class is being retired, so these casts will stop compiling. The text tool's color-picker header and swatch list, among other components, need their builder calls reached through the builder type that keeps carrying these methods. The rendered output must not change in any way, since UI tests depend on those test keys and the swatch transition.

The text tool root component builds a header row and a recycler of color swatches. On both builders it reaches shared layout calls by casting to BaseComponentBuilder. For the header it sets start and end margins in pixels and a test key. For the swatch list it sets focus and blur handlers, a transition key of "swatches" with type APPEARING, a test key, a height of 64 dip and a flex grow of 1. Everything else goes through the concrete builder directly: the recycler configuration, disablePTR, the section, the scroll controller and the item animator field.

The need is structural, not a bug. BaseComponentBuilder is going away, and every call site that names it has to point at a type that still declares the same methods. In this file the natural target is Component.Builder. Nearly every other component touched alongside it uses the same type for heightDip, build, resourceResolver, paddingDip, clickHandler and visibleHandler. I could try to drop the casts and call the concrete builders directly, since some of them, such as fontPill.widthDip, already work that way. But I can't tell whether each concrete type, for example RecyclerCollectionBuilder or the oddly named ComponentBuilderCBuilderShape0_0S0100000, exposes every method without a cast. Swapping the cast target is the smallest change that keeps behaviour the same.

The catch is that not all of the old base-class methods live on one type afterward. In the tipping component, setPadding, setMargin and setAlignSelf go through LayoutBuilder2, while addComponent goes through Component.Builder. So I have to check, per method, where it now resides instead of replacing the cast name blindly. For this file that means confirming that marginPx, testKey, focusHandler, blurHandler, transitionKey, transitionKeyType, heightDip and flexGrow are all reachable on Component.Builder. I also need to confirm that the header and swatch-list builders are really instances of it at runtime, because a cast that compiles can still fail at runtime with a ClassCastException.

Nothing else in the method should change. The event handler ids -1932591986 and -1548597147 stay paired with the cases in handleAction. The margin arithmetic from PADDING, startOffset and SMALL_MARGIN stays as it is, and so does the animator choice between SwatchItemAnimator and PlainItemAnimator. Beyond this file, any remaining BaseComponentBuilder references across the project have to be migrated the same way before the old class can be removed.

A full build is the main check, since the casts only affect static types. Behaviourally, a test should render the color picker and assert the following. The header carries "inspiration_text_tool_color_picker_close_button_test_key" and keeps its start and end margins. The swatch recycler is findable by "inspiration_text_color_picker_recycler_view_test_key", is 64 dip tall, and still has the "swatches" appearing transition. Focus and blur still toggle swatch loading.